The log-system settings panel registers each of its options with a bare number that says what kind of control holds it: 1 for a combo box, 7 for an integer field, 3 for a directory path. The other configuration panels do the same, and the code that reads values back switches on the same bare numbers. Nobody can tell what a 3 or a 7 means without hunting through the comments, and a wrong number silently breaks loading or saving a setting. I want these kinds to be named in the source, with the panel's behaviour and defaults left exactly as they are.

Right now `addComponents` builds a `ConfigItem` for each of the eleven log settings, from `lgsvr` through `lgdir`. Each one is passed a literal cast such as `(short) 1`. `setSectionInfo` then registers the matching `db_` keys with `allSectionInfo.add`, each with a default value and the same kind of literal. The comment above `addComponents` explains the numbers for this panel: 1 for combo boxes, 7 for integer fields, 3 for the path field. The reading side in `DetailInfo` switches on `item.getStyle()` with case labels 3, 5, 9 and 13, and its own registrations use `(short) 0` for check boxes. So the meaning of each number is spread across comments in several files, and nothing in the code ties a literal to a kind of control.

The fix is to use named style constants on `ConfigItem` in place of the literals. That means `COMPSTYLE_COMBOBOX` for 1, `COMPSTYLE_SLIDER` for 7 and `COMPSTYLE_FILE` for 3 in this panel. In `DetailInfo` it also means `COMPSTYLE_MIXED_FILE`, `COMPSTYLE_MULTI_FILES`, `COMPSTYLE_CHARFIELD2` and `COMPSTYLE_CHECKBOX`, so the producer and consumer sides read the same way. The name for 7 is a little unclear next to the comment's "integer fields", because the controls here are text fields. Still, the mapping has to follow the number and not my guess at a better name, and the combined work fixes 7 as the slider style. I am not adding an enum or changing the `add` and `ConfigItem` signatures. That would touch every panel and every switch at once, and the stored style is already a `short` that other code relies on.

Two language details limit how the constants can be declared, and I need to check both. First, `DetailInfo` uses them as `case` labels, so they must be compile-time constants, meaning `static final` with literal initialisers. Second, `allSectionInfo.add` and the `ConfigItem` constructor take a `short`. Java does not narrow an `int` constant when it is passed as a method argument, so the constants need to be declared as `short` themselves. Otherwise every call site would still need a cast, which defeats the purpose.

Nothing about the panel's behaviour should move. The keys stay the same, and so do the defaults: "0", "3", "5", "0", "100", "20", "2", "0", "0", "0" and the empty string for `db_lgdir`. Each setting also keeps the same control, and each constant must equal the literal it replaces, so the values stored in each item are bit-for-bit identical. If any constant's value is off by one, a combo box could be treated as a file chooser, or an integer field read as a string array. That failure is silent, and it is exactly the kind of mistake the names are meant to prevent.

Beyond this panel and `DetailInfo`, other panels probably pass bare style numbers too. They still need a look and should be converted the same way so the literals do not linger. The comment above `addComponents`, and the similar one in `DetailInfo` that lists kinds 0, 6, 7 and 12, could then refer to the names. Those are doc-only tidy-ups, though.

A test should pin down the numeric value of each `COMPSTYLE_` constant against the old literal: combo box 1, file 3, mixed file 5, slider 7, multi files 9, char field 2 as 13, and check box 0. It should also check that, for this panel, every `ConfigItem` built by `addComponents` reports the same `getStyle()` as before. The `db_lgdir` entry in particular should still go through the string-typed read branch in `DetailInfo`.